VideoDetailActivity still shows its toasts through the old `com.branovex.base.utils.ToastUtil`. That covers the collect and uncollect confirmations and the "missing permission" message shown when poster generation fails. The rest of the app uses `com.cyvavo.cyvavo.Utils.ToastUtil`. These messages should go through that same utility, so toast behaviour is consistent and the dependency on the old base utils can be dropped.

VideoDetailActivity calls `com.branovex.base.utils.ToastUtil.showMessage` by its fully qualified name in three places. Two are in the collect and uncollect `onResult` callbacks, where it shows "收藏成功" and "取消收藏". The third is the permission-denied branch of the share-poster flow, where it shows "缺少权限，生成失败". The same migration is under way in FutureNewActivity, LiveLandActivity, SeeLiveActivity, SeeLiveLandActivity and several fragments. There, both ToastUtil and LogUtil move from `com.branovex.base.utils` to `com.cyvavo.cyvavo.Utils`, either through imports or fully qualified calls. This file should follow suit.

I'm keeping the fully qualified form and only swapping the package, not adding an import. The explicit prefix was probably used to avoid a clash with another ToastUtil or import in this file. Rewriting that is outside this change and would need a check of the file's imports first. The message strings and the surrounding state updates to `is_collect` and `ivShouCang` stay exactly as they are. I still need to confirm that `com.cyvavo.cyvavo.Utils.ToastUtil` exposes a static `showMessage(String)`, and to look for any other old-package references in this file. A quick manual check should show that the three toasts still appear with the same text.